The content jobs tests stop at checking that tapping a track opens the playback screen with the right episode name and user id. Nothing covers the audio player itself. We want coverage showing that once a track is picked, the player shows that track's title, its play/pause control sits fully inside the window, audio is actually playing, and tapping the control pauses it. Listening to tracks is a core job, and a layout or player regression here would currently go unnoticed.

The neighbouring test launches the coffee screen, taps the first recommended item, taps the second track, and then only inspects the intent that starts PlayBackActivity and the stored uid. I will add a test that follows the same path but actually launches PlayBackActivity with that intent and checks three things. First, the shown text contains "第2期：管理者的读书时间". Second, the play_or_pause view is fully visible. For that I use getGlobalVisibleRect with a Rect, because that is how a control that is clipped or pushed off-screen shows up. Merely requiring a non-zero height would let a half-hidden button pass, so I compare the visible height with the view's full height. Third, the player really plays. I query XmPlayerManager.getInstance(player).isPlaying() before and after clicking play_or_pause rather than checking a button icon, since the user-visible outcome is the audio state.

The test needs imports for android.graphics.Rect and XmPlayerManager. I expect a shadow or test double for the Ximalaya player is probably needed so that isPlaying reflects play and pause calls under Robolectric. That wiring and any layout fix that keeps the control on screen still need a look in the other files. The test should pin down the title, full visibility of the control, that playback starts on launch, and that one tap pauses it.